The auction list item binding no longer lines up with the interfaces it depends on. The click-handler interface it implements and the methods it calls on its dealer-filter listener have different names now, so this class fails to build. The three tap targets should keep routing to the matching listener actions, so the list item works as before.

CydeLioBinding2 implements IndexedClickListener.Handler and, in its indexed click dispatch, calls onFilterClick, onThumbnailClick and onOrderClick on the DealerFilterListener held in mAuctionItemModel. Each call is guarded by a null check. The sibling ObriVioBinding already implements IndexedClickListener.IndexedClickHandler, which suggests that is now the handler's name. The listener methods seem to have been renamed to onDismiss, onRefresh and onCancel. So I switch the implements clause and map each branch across. The outer else branch goes from filter to dismiss, the middle else from thumbnail to refresh, and the id == 3 branch from order to cancel. The id checks, the null guards and the branch structure stay untouched.

I could add adapter methods on the listener that keep the old names, but that leaves two vocabularies in play. The other bindings have already moved to the new names. I still need to check that the branch-to-method mapping matches what DealerFilterListener's implementers expect. A test should tap each of the three targets and check that the right single method fires. It should also check that a null model does nothing.